The rule for when it counts as daytime, and so when the weather icon mapper shows the night variant, is written out by hand in several places. The icon choice should follow the same day/night rule as the rest of the app, so that icons, widgets and the notification cannot drift apart.

Today WeatherIconMapper has a private isDaytimeNow that reads Calendar's HOUR_OF_DAY and treats 6 until 18 as day. That value is the default for isDay in the icon lookup. The utilities' isNight repeats the same check with an inverted condition. The app already has a shared helper, WidgetHelper, and other places are being moved onto WidgetHelper.isDaytime and its date helpers. I'll drop the private function and default isDay to WidgetHelper.isDaytime(), which also lets me remove the Calendar import. I'm not adding a new helper inside the mapper, because a second private copy is exactly the duplication I want to remove.

I still need to check that WidgetHelper.isDaytime uses the same bounds, 06:00 up to but not including 18:00. If it does, icons at 05:59, 06:00, 17:59 and 18:00 stay as they are. A test should call the icon lookup at those times with showMoon on and check that the night variant flips exactly at those edges. It should also check that an explicit isDay still overrides the default.